The UI test driver can launch the app, find screens, type, tap and answer dialogs. It cannot press the device's back key, and it cannot start the app as on a new phone. As a result, new tests for the physician's patient reports and for the assessment forms and DSM viewer cannot walk back up through screens. Each test class also inherits the login and preferences saved by earlier classes. The driver should support going back screen by screen, clearing stored state, and a clean launch followed by a login as a given user.

The driver already has `current()`, `find`, `tap`, `type`, `answer`, `launch`, `onEdt` and `describe`. A back press is really the showing form's back command, so I read `getBackCommand` on the EDT. If there is none I fail with `describe()`, so the failure message says where the walk broke. Otherwise I dispatch the command serially as a Command-type `ActionEvent`. I do not try to find and tap a title-bar button, because the hardware key has no button. I wait for each expected screen's text with `find` before the next press. Without that wait, presses would race the transitions. I take varargs so a test can walk up several levels in one call.

Preferences and Storage probably live under `.cn1` in `user.home` in the simulator setup, so forgetting means deleting the files there. If the directory does not exist, `listFiles()` returns null and I skip. Login first meets a Connection Error dialog; I expect to answer OK, then fill Email Address and Password and tap Login. Test classes should call this once in `@Before` and forget stored state in `@AfterClass`. The tests should pin down that going back returns to exactly the listed screens, in order.